The response adapters report a missing __typename through a project-local MissingFieldReporter. Different adapters import it from different packages: validation, assertions and parsing. All of them should use Apollo's own missing-field reporting instead, so that missing-field errors come from one consistent source.

This adapter reads __typename, then rewinds and hands the same object to PageInfoImpl_ResponseAdapter.PageInfo. Only after that, if __typename is still null, does it call MissingFieldReporter.missingField(reader, "__typename"), imported from validation. Sibling adapters import a class with the same name from validation, assertions or parsing. So the reporting helper is scattered across packages, and its behaviour may differ between them. Apollo's api module already offers a top-level missingField(reader, name) with the same call shape. I switch every adapter to that function rather than merging the local reporters into one more shared copy. That way the error comes from the library.

The order of checks stays the same: the fragment is still parsed before a missing __typename is reported, as the comments in several adapters describe. Only the import and the call site change. I still need to check whether the old reporter classes have any other callers before deleting them. I should also confirm that the error type Apollo throws matches what existing callers and tests expect. A test should feed each adapter an object without __typename and check that the Apollo missing-field error names "__typename".